The dialog callback interfaces in the com.google.gson package have one-letter method names (a, b, c, i, d, k, f, e) and placeholder type names. Anyone writing an update dialog or other prompt has to guess which method supplies the title, the message, the button labels or the click handling. The interfaces should have descriptive names for the types and methods so each implementation reads clearly and is harder to wire wrong, with no change in behaviour.

UpdateInfoItem implements F_2. Its methods a() returns the update title, b() reads the message from the JSON (or null when the key is missing), c() and i() give the confirm and cancel labels, d() returns false, and k() is empty. f() opens MainActivity.welcomeText with a VIEW intent. ActivityCallbacks implements the same contract, and E_2 covers a smaller one-button notice with a(), b() and e(). I'm renaming F_2 to Question with title, message, positiveText, negativeText, cancelable, onNegative and onPositive. E_2 becomes ActionNotice with title, message and onOk, and G_2 becomes AppDialog with its static a() renamed to toast. I'm renaming in place rather than adding wrapper interfaces, so there is one name per concept and no adapters.

Because these are @Override methods, every implementer has to move at once: ActivityCallbacks, MenuEntry, GameCallback and UpdateInfoItem. Imports and call sites such as ClickListener, plus the comments that mention e(), change too, and I still need to check any other users of these types. The method bodies stay identical. A test should pin down that the update dialog is not cancelable, that a missing message key still gives null, and that the positive action still fires the VIEW intent.